The index-based fader-assignment getter and setter accept an index equal to the list's size, one past the last valid position. Such calls should be rejected by the method's own bounds check, consistent with the "throws IndexOutOfBoundsException" contract, rather than slipping through to the underlying list.

In getFader_assignment(int) and setFader_assignment(int, Fader_assignment), the guard throws only when index is negative or greater than _fader_assignmentList.size(). Valid positions run from 0 to size minus one, so an index exactly equal to size passes the check. The failure then comes from the list access further down, not from the method's own validation. The fix is to make the upper bound exclusive, so the guard rejects index >= size. I keep the existing structure and the plain IndexOutOfBoundsException rather than adding a new check style.

An empty list must now reject every index, including 0. The same inclusive comparison probably appears in sibling FaderAssignmentStateMemType classes and in the many indexed getters of State_Memory, so those need the same look. Tests should confirm four things: get(size) and set(size, value) throw from the guard, get(size - 1) still returns the last element, any index on an empty list throws, and a negative index still throws.